When saving an edited news item, the request to "notice.entry" passes a bare literal 2 as its last argument. Nobody reading it can tell what that number means. The call should state its intent with the named mode the networking client already defines, and its behaviour should not change.

The save routine in AuxiEditNewsPage builds a NetReqBody with method "PUT" from the document. It then calls core.main.getMainHttp().reqCode("notice.entry", new Object[]{id}, body, 2). It treats code 0 as success and shows a toast unless the activity is finishing. The trailing 2 is a magic number. It probably selects how the response is handled, but the call site doesn't say which mode. I'll replace it with NetClient.AUXI_TEXT and import com.elleno.net.NetClient.

I still need to confirm that AUXI_TEXT really equals 2, or that it is the mode this endpoint needs. If it has a different value, this isn't a pure rename, and the success check on code 0 could behave differently. Other reqCode call sites may use the same literal, so they are worth a look. A test should show that editing news still sends a PUT to notice.entry with the same response mode, and that the success and failure toasts still follow code 0.